Code that uses the shop table status item binding refers to its views as `cardView` and `tvStatus`. The binding only has `statusCard` and `statusText`, so that code fails to compile. Both names should work and reach the same views, so callers build without being rewritten.

Today ItemShopTableStatusBinding has three final view fields: `statusCard` (a CardView), `statusIndicator` and `statusText` (a TextView). Each is set once from the constructor arguments. Callers elsewhere probably use the names `cardView` and `tvStatus`, which match the view ids they expect. Those names do not exist, so the calls do not resolve. I could rename the existing fields, but other code probably still uses `statusCard` and `statusText`. I could change the constructor signature, but the generated Impl calls it with a fixed argument order that should stay as it is.

So I keep the constructor as it is and add two @NonNull final fields. `cardView` is assigned the same `statusCard` object and `tvStatus` the same `statusText`. The aliases point to the same instances, so nothing goes out of sync. A test should check that `cardView == statusCard` and `tvStatus == statusText` on an inflated binding. Other bindings need the same kind of alias, and each caller still needs a look.